The blood-sugar analysis tests have comments that cite internal reference codes such as "D29-D32" and "D30". These codes mean nothing to anyone reading the tests and can go stale. The comments should describe the behaviour in plain words, so each test's intent is clear without knowing an outside numbering scheme.

The BloodSugarAnalysisTest class Javadoc opens with "D29-D32:". The inline comment on the gate check says "D30 is not gated". The Javadoc of detailShowsTheHypoglycemiaAndDiabetesAssessments begins "D30-D32:". The rest of each comment already says what is being tested: the blood-sugar summary, an ungated detail host, and hypoglycemia and diabetes tabs. The codes add only a link to a numbering that readers probably do not have. The inline "D30 is not gated" is also vague, since it leaves the reader to work out which screen D30 is.

I will drop the prefixes and keep the wording after them. The inline comment becomes "the detail host is not gated", which names the screen whose tv_second_content view the check inspects. No assertion, test name or test data changes, so the tests should behave exactly as before. Other analysis test files probably use the same kind of codes, and I will check them so the style is consistent across the project.